The agreement screens (privacy policy, user agreement, membership agreement) do not open the backend's own pages. Those pages live on the backend, and the configured settings for them are paths under its base address. Each link should resolve to the full page on whatever backend the app is pointed at, including a base address overridden at run time.

Today the Koin module builds `AgreementUrls(get())` directly. Whatever `policyUrl`, `serviceUrl` and `vipUrl` hold as properties probably reaches it unchanged. Since those settings are paths relative to the backend, the browser screen ends up with an incomplete address. The fix is to join each path to the base address before `AgreementUrls` is constructed. The base comes from the `baseUrl` system property when one is set, so a test or run can redirect it, and otherwise from the Koin `baseUrl` property. I do the joining inside the `AgreementUrls` single definition by overwriting the three Koin properties. That keeps `AgreementUrls` itself untouched.

There are edge cases. The concatenation assumes the base and the paths agree on the slash between them, which the configuration still needs a check for. Rewriting runs once, since the definition is a single, so paths are not prefixed twice. A test should confirm that the browser loads `urls.serviceUrl`, and that each of the three addresses actually serves a page containing its title.